The shared decimal-formatting helper has a name that hides that it rounds, so call sites such as tik lookups and transfer volume totals read as if they only format. Give it a name that says it rounds, and update every caller without changing any displayed value.

In QuameNexRepository, both tik paths pass their result through formatDecimal. The exact-boundary hit formats minBoundary.tik. The interpolated path formats snappedTick after snapping it to tickResolution. Fragments, field groups and OperationTransferActivity call the same helper, sometimes with an explicit precision of 2 or 4. The name suggests plain formatting, yet it rounds, which is easy to misread next to the explicit snapping step. I am doing a pure rename to formatNumberWithRounding rather than adding a wrapper, so no second name stays around. The arguments, including the precision, stay exactly as they are.

Every caller and import has to move together, and comments that name the helper need updating. OperationTransferActivity and TransferFieldGroup lose their explicit import, so I still need to check how the new name resolves in those files. The exact-hit comment says "without interpolation or rounding". That means no snapping, but it now sits beside a call with rounding in its name, so it deserves a look. Tests should confirm that the output strings stay the same for an exact hit, for a snapped value such as 14.8 at resolution 0.5 giving 15, and for the precision-2 and precision-4 call sites.